In the multi-pick screen, tapping a second row before the server has answered the first pick can remove the wrong row. Each reply removes whatever row sits at the most recently tapped position, not the row that was actually picked, so quick taps make the list drift out of step with what was stored. Each successful pick should remove exactly the row it was for. Separately, when the first page of results is also the last one, scrolling to its end still shows load-more. It should not ask for more.

Today the click listener stores the tapped position in the field activeposition, and do_pick only receives the postdata. When a "multi" pick succeeds, the asynchronous response calls globalPickAdapter.removeAt(activeposition). That field is shared and overwritten by every tap. So if I tap row 0 and then row 1 before the first reply arrives, the first reply removes whatever sits at position 1. Also, once one removal has shifted the rows, a stored index points at a different row anyway. An index is the wrong thing to carry across an async call.

I'll pass the GlobalPick object itself into do_pick and have the success branch remove that object. The adapter gets a remove(GlobalPick) that looks up its current index with indexOf and calls removeAt only if it is still present. A reply for a row that has already gone then does nothing, instead of throwing or hitting a neighbour. I'm not capturing the position in a local variable instead, because that still goes stale once an earlier reply shifts the list. activeposition stays, because the jsmul branch removes rows synchronously at the tapped position, where the index is still valid. I'll reword the comment to say which path uses what. indexOf relies on equals, which is probably identity for GlobalPick. That suits this case because the same instance is passed in.

On the load-more side, the response handler sets listpage from getNextpage(), and the append branch uses an empty token to switch load-more off. The first-load branch just calls addAll, so a single-page result never turns it off. I'll call setMore(false) there when listpage is empty. Tests should cover both cases. In the first, two rows are tapped back to back in multi mode and both picked rows go, leaving the rest in order. In the second, a first page with no next token is scrolled to the end, load-more never shows, and the rows are unchanged.